The cancel hook on `WeakCallbackTask.ResultCallback` is named `onCancel2`. That name is unclear and doesn't say when it fires. Every result callback across the app should use a clear, conventional name for the cancellation case. Each callback should keep the cancel-time UI cleanup it does today, such as stopping pull-to-refresh indicators.

In this activity, three inner callbacks override `onCancel2`. The one for `MatrixItems` does nothing. The two `TuhaoMsgResult` callbacks call `pullListView.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` so the header or footer spinner stops when a request is cancelled. The name `onCancel2` doesn't say what it is. I want the cancel hook called `onCancelled`, the usual wording for this hook. That means renaming it in the `ResultCallback` interface, probably in `WeakCallbackTask`, and in whatever invokes it.

Because these are `@Override` methods, a half-done rename fails to compile. So every implementer has to move at once: TuhaoDynamicActivity, VipAccountActivity, BaseMallFragment, SendGiftMgrView, the photo viewers, and more. I'm only renaming. The bodies, and their refresh-complete calls, stay exactly as they are. I also need to check whether any caller invokes `onCancel2` directly, because a leftover call there would break. A test should cancel a pending refresh task and check that `onCancelled` runs and the pull indicator stops.